The video controller view builds diagnostic strings in several places: in the scrub-stop callback, when working out the hide delay, in show, in hide, and during progress updates. The local builder holding each string has the opaque name sb0, which says nothing about its purpose. Anyone reading the controller has to work out that these are log strings. A maintainer wants the variables given a descriptive name so the intent is obvious. Behaviour must stay exactly the same, and the text each builder accumulates must not change.

In five places, VideoControllerView creates a local StringBuilder named sb0 and appends a tag plus some values. The places are the onScrubStop callback, the hide-delay calculation that compares delayMs against 0, show(immediate), hide(immediate), and updateProgress. The tags are "onScrubStop :", "delayMs:", "show:", "hide :" and "updateProgress :". The builders are never read after they are filled, so they are leftover diagnostic text. The name sb0 hides that. A reader has to scan each block to realise it is a log message and not something feeding the surrounding logic.

I'll rename each sb0 to logMessage and leave the appended content and its order exactly as it is. That makes the intent readable without touching behaviour. I considered deleting the builders outright, since nothing consumes them, or wiring them into a real logger. Both would change what the code does, and the request is only for clarity, so I'll hold back on either. Whether these builders should be removed or logged is a separate question.

Each variable is a method-local or block-local declaration. In every scope, the other names are things like position, delayMs, immediate, progressBar and progressBar2, so a single identifier works everywhere. Nothing outside these blocks references sb0, so nothing else needs to change. The PatchProxy dispatch guards at the top of show and hide are untouched, and so is every control-flow branch. There is no observable behaviour to pin down in a test. The main check is that the class still compiles and that show/hide and progress updates behave as before.